The approved-invoice all-in-one bean overrides equals, comparing its fields, but has no matching hashCode. Two beans that are equal can therefore hash differently, which breaks the bean when it is used in hash-based collections such as HashSet or as a HashMap key. Equal beans should always produce the same hash code, consistent with the field-by-field equality.

RetrieveApprovedInvoiceAllInOneBean already has an equals method that goes field by field and returns true only when they all match. hashCode is still inherited from Object, so it is identity-based. That breaks the equals/hashCode contract: two beans holding the same invoice data compare equal but hash to different buckets. Lookups in a HashMap or HashSet then miss, and duplicates can slip into sets. The fix is an overridden hashCode over the same fields equals uses, in equals' order: the input fields (actieveGebruiker through relStamkodeInput), the oddly named __unnamed_1, and the output fields through aantalRecordsOpgehaald. I still need to check that this list matches exactly the fields equals compares. A field hashed but not compared would break the contract again.

I'll use Arrays.hashCode over an Object array. That needs only a java.util.Arrays import and handles null fields without extra branches. Primitive fields get boxed, and BigDecimal amounts keep their own hashCode. BigDecimal's hashCode depends on scale, but so does its equals, so the two stay consistent provided equals uses equals and not compareTo. A test should build two beans with identical field values, including some nulls, and assert they are equal and have the same hash code. It should also check that an equal bean is found in a HashSet.